SuspendContinuation2 extends an unclear type, rz, and overrides a method named k, so it cannot be used as a real Kotlin coroutine continuation. It should be an actual coroutine continuation whose resume entry point is recognised by the Kotlin runtime, consistent with the other continuation classes in the package.

Right now SuspendContinuation2 subclasses rz, takes an rz as the parent continuation, and overrides k(Object). That method stores the result and sets the top bit of label before fetchOrder is re-entered. Nothing about rz or k says what they are, and the sibling continuations (ResumableTask2, StateMachineContinuation, SuspendContinuation) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. So the fix is to extend ContinuationImpl, accept a ContinuationImpl in the constructor, and rename k to invokeSuspend so it overrides the real entry point. The body stays as it is.

I am keeping the ie0 throws clause because that exception type is not part of this rework. The constructor parameter could be the broader Continuation interface, but I am matching the siblings, which use ContinuationImpl. Callers that build this continuation with an rz will need a look. A test should resume the continuation and check two things: that the result is stored, and that label gets its top bit set before fetchOrder runs again.